On the personal profile screen, picking a height such as 170cm does not update the BMI row. The BMI calculation fails on values that carry a "cm" or "kg" unit and quietly returns an empty string. Heights and weights written with units should yield a proper BMI.

Today countBMI passes heightCm and weightKg straight to Double.parseDouble inside a try block. The height picker on the profile screen probably supplies labels like "170cm", and stored weights may be written like "60kg". For those inputs parseDouble throws, and the method falls through to returning an empty string, so the BMI never gets recalculated. The simplest fix is to remove the literal "cm" from the height and "kg" from the weight before parsing. Plain numbers still parse exactly as before. I choose this over changing the picker to emit bare numbers, because the labels are what the user sees and other callers may already pass unit strings. Other formats, such as uppercase units or other unit words, still fail and still return an empty string, and the h <= 0 guard stays as it is.

The activity test should open MyFileActivity and tap the height row. It should then pick the option that is probably 170cm and check that the BMI row reads "23.5" for the profile's 68 kg, which is 68 / 1.7², rounded to one decimal. The doc comment also needs updating to say that units are accepted.